Devices returned by the platform device list are missing their stream user, stream password and area ID. The response parsing reads these values but throws them away, so callers can't use them, for example to open a stream. Each device entry should carry all three values.

Right now the loop in GetDeviceListResult copies each DeviceBody from body.DeviceList into a DeviceEntity field by field. For StreamUser, StreamPassword and AreaId it only assigns them to local variables that are never used. The comment even says these three are read but not stored. The values reach the parser and then get dropped. DeviceEntity now has streamUser, streamPassword and areaId as public String fields, so the fix is to assign them directly, the same way as the other fields.

I'll keep the name-for-name copy and not switch to a generic mapper or reflection, because the rest of the loop already works this way and stays readable. A null value from the wire just passes through as null, which matches how deviceCap and the other string fields behave. I'll also trim the outdated comment. A test should parse a device list response with known StreamUser, StreamPassword and AreaId values and check that each resulting entity holds them. It should also check an entry where they are absent.